The blood burst in the Charm of Blood item is hard to follow because two of its local variables are misleadingly named. In the particle loop, the value that scales each particle's velocity is called "range" even though the comment says it is a speed. In the knockback loop, the value returned by the distance call is called "distance", yet the comment treats it as squared distance. Rename both so the names match their meaning. Behaviour must not change.

In the client branch, the charm spawns 64 blood dust particles. Each one gets a random theta and phi and a scalar drawn from the level's random source, halved and offset by 0.2. The comment describes that scalar as a speed between 0.2 and 0.7, and it multiplies the direction components dx, dy and dz that go to m_7106_ as velocity. Calling it "range" suggests a spawn distance, which it is not, so I rename it to "speed".

In the other branch, the value from target.m_20280_(player) is the squared distance. The comment already says the push falls off with squared distance and gives 4 as the value for a target 2 blocks away. Naming it "distance" invites someone to "fix" the math by squaring it again, or to clamp it against a linear threshold. I rename it to "distanceSq". The clamp to at least 1 stays, and it still guards the division for a target standing on the player. Each divisor in the m_5997_ call changes with it, and the extra 1.5 divisor on the vertical component is untouched. I could instead take the square root and keep the name, but that would change the falloff curve and the push strength, and this is meant to be a pure rename.

Nothing outside these two loops refers to these locals, so no other code needs to change. A behavioural test does not fit a rename. If there is coverage for the push, it should keep asserting the documented case: a target 2 blocks away on x gets about 0.8 horizontal push, and a target inside 1 block gets the clamped push with no division blowup.